The consent screen keeps ad settings in its own preference store, while the splash screens write and read the same keys (EEA_USER, REMOVE_ADS, ADS_CONSENT_SET, GOOGLE_PLAY_STORE_USERS_ONLY and the ad unit ids) through the project's shared preference store. Flags set on one screen may therefore never reach the other, and the consent decision and ad visibility can disagree across screens. The consent screen should use the same preferences and online check as the rest of the app. Its adaptive banner sizing should call the SDK by a readable name. Its behaviour should be covered by tests.

Right now ConsentActivity reads every flag through AppPreferences from data.local.prefs.storage. It asks ConsentHelper.isOnline whether the device has a network. The branch in checkConsentAndLoadAds runs like this: when REMOVE_ADS is false and the device is online, an EEA user without ADS_CONSENT_SET is left for ConsentHelper to handle. Otherwise ads load only if GOOGLE_PLAY_STORE_USERS_ONLY is set. onResume copies the ad unit ids and adsType from the same store into AdConfig before the consent check. The deactivate button clears REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET and then restarts at SplashActivity.

The trouble is that the screens do not share one store. SplashActivity currently writes EEA_USER and reads GOOGLE_PLAY_STORE_USERS_ONLY through PreferenceHelper. SplashActivity_NativeAd_New writes REMOVE_ADS through PrefsManager. ConsentActivity reads all of these keys through AppPreferences. Unless those wrappers happen to use the same backing file, a purchase or an EEA result recorded at splash is probably invisible to the consent screen. The reverse also holds: clearing consent on the consent screen may not affect the next splash. I'm settling on prefs.PreferenceManager as the single accessor in all three activities. The other screens are moving to it too, so every key lives in one place.

I'm not adding a bridge that copies values between the old stores. That would keep several sources of truth and a sync step that can drift. Calling PreferenceManager.getInstance() directly matches how the splash screens will look. The key strings stay exactly as they are, so existing stored values keep their meaning as long as PreferenceManager reads the same underlying file. I still need to check that before relying on it.

The connectivity check moves from ConsentHelper.isOnline to DialogHelper.isOnline in app.common, because that is where the splash code gets its helpers now. The comment about ConsentHelper owning the EEA no-consent path stays, and that path is otherwise unchanged. In getAdSize the call AdSize.a(this, adWidth) has a name whose meaning is unclear. I'm replacing it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which states what the width computed from the display metrics is used for.

AdConfig has to exist in this package with the DEF_ADS_* key constants and the static fields that onResume fills in, so a class for it comes alongside. The edge cases to keep: a missing key becomes "" for every id. An adsType other than "1" or "2" builds no request, according to the comment in loadAds. Non-personalised ads rely on the "npa" extra when SHOW_NON_PERSONALIZE_ADS is set. These behaviours should not shift just because the accessor changes.

A Robolectric test should pin these points through the shared store. After a resume, a stored banner id ends up in AdConfig.bannerAdId. With REMOVE_ADS set, the ad layout is GONE. The deactivate click clears the three flags and starts SplashActivity with task-clearing flags. The ad layout is hidden when GOOGLE_PLAY_STORE_USERS_ONLY is false or the device is offline. When the user is online, allowed, and adsType is "1", the layout becomes visible and a banner view is added to the container. A third case should start an EEA user with no recorded consent and check what ConsentHelper's path leaves behind in ADS_CONSENT_SET and the layout. I still need to confirm what that path really does before fixing the expected values.